Tapping a banner on the home tab is supposed to open whatever that banner item's properties name: a match detail screen for a match banner, or the in-app web page for a link banner. Nothing in the home tab tests checks this today, so that routing could break without anyone noticing. I want a test that opens the shell, waits for the home banner to load, taps the first two banners, and confirms that each opens the right screen with the right match id or URL.

The home tab tests already open the shell, scroll the feed and check which holder types show up, such as the loading holders at the end of the feed. None of them touch the banner at the top of the home tab. The banner is an MZBannerView with id banner_view_home, and it appears to host its pages in a ViewPager as its first child. Banner data arrives asynchronously from the backend fixture, so the test cannot read the pager straight after openShell. I'll use TestSupport.runUntil and wait until the banner view exists and its ViewPager has more than one child. Only then are there at least two pages to tap.

For the check itself, I'll call performClick on a page view and use TestSupport.started to capture the Intent that the activity launched. This is closer to what a user does than calling the click handler directly, and it tests the real routing. The fixture probably provides a match banner first and a web banner second. So the first tap should start MatchSingleDetailActivity with the int extra "com.lx.competition.app.match.detail" equal to 1. The second should start LxWebActivity with "com.lx.competition.web_url" equal to "http://m.app.example/activity/1". I assert on the extras as well as the target class, so a banner that opens the right screen with the wrong id or URL still fails.

One assumption needs checking. MZBannerView may loop its pages, and a ViewPager keeps only some pages as children. If so, child index 0 and 1 may not line up with data order, and I should confirm that against the fixture. The test also needs imports for Intent, ViewPager, the two activities, MZBannerView and assertEquals. Nothing outside this test class needs to change.